The forget-password, modify-password and register dialogs each carry their own copy of the same parts: the account field check, the code field with its send button and countdown, the exit button, the dialog setup, and the new-password checks with their toasts. The copies have already drifted in how they are written, and any fix to a message, the password rule or the countdown has to be made in three places. I want these shared parts to live in one place so all the phone and mail dialogs behave the same, with no change to what a user sees.

Today ForgetPwdDialog extends Dialog directly. It keeps its own context, the bound etCode, tvGetCode and btnExit views, the listener, and the layout, account pattern and account message passed in by the twins. Its onCreate sets the layout, binds with ButterKnife, turns off cancel on outside touch and calls initListener. The get-code and confirm handlers run the account pattern inline and toast accountMessage on a mismatch. Confirm then checks the password against the long regex, then checks that the repeat equals it, and toasts the first failure. account(), getCode() and updateTimer() are written out here too. ModifyPwdDialog and RegisterDialog repeat almost all of this.

The cause is simply copying. Each dialog pair grew its own base, and the bases are near-identical in their top half. I am moving that top half into one abstract parent with a free type parameter for the listener, because the three listener interfaces differ. It will hold the shared fields, the constructor, onCreate, an abstract initListener and accountField, account(), isAccount(), isNewPwd(), getCode() and updateTimer(). A static helper would not do, because what is shared includes bound view fields and the onCreate sequence, not just the checks. Composition would also fit badly with ButterKnife binding on the dialog itself.

In ForgetPwdDialog, initListener becomes an override of the parent's abstract method. It stays package-private, because the twins extend it to add their switch link. The handlers turn into short conditions. Get-code fires only when onClickListener != null && isAccount(). Confirm also requires isNewPwd(getPwd(), getPwdAgain()). I need to check that the behaviour stays the same. With no listener, the short-circuit skips isAccount, so no toast appears, as before. With a listener, the order is still account, then password pattern, then the repeat, and only the first failure toasts, because each helper returns false right after its own toast. The password regex moves into one shared constant, so it can no longer differ between dialogs.

ModifyPwdDialog's onCreate also prefills the account from LoginManager before wiring listeners. Since the parent now owns onCreate, that prefill moves to the top of its initListener. It still runs after binding and before the handlers. RegisterDialog loses the same duplicated fields. Its getCode from the parent means the SMS or mail code, not the picture code, and the parent's comment should say so.

Other things need a look. Any twin that reads the old fields directly must still compile now that they are inherited. That holds for the package-private context, onClickListener, etCode and tvGetCode, while layout and the pattern fields are private to the parent. Twins that override initListener must still call super. ButterKnife has to bind the inherited @BindView fields for each concrete twin, and every twin layout must still contain et_code, tv_get_code and iv_exit. Callers that use getCode and updateTimer keep the same public signatures.

A test should fix the visible behaviour in place. Test the no-listener case with no toast. Test a bad account with the twin's message, then a password failing the rule with enter_valid_passward, then a mismatched repeat with enter_same_passward, each alone and in that order, and onConfirm only when all pass. Test onGetCode with the trimmed account. For updateTimer, a positive value should show the whole seconds with an "s" and disable the button, and zero should restore the send text and enable it. For the modify dialog, test that the account is prefilled when a user name exists.